The video report screen no longer builds against the current pics adapter and image uploader. The adapter now exposes its image paths as a property instead of a getter, and the upload callback now hands back a read-only list of URLs. The screen should be brought in line with these APIs so the report flow compiles and behaves as before: attach pictures, upload them, then submit.

Today the activity calls picsAdapter.getImagePaths() in three places. It uses it when passing paths to ImageUploader.uploadBatch, when deciding in the tv_report click handler whether to request a QiNiu token first, and when building the report map in submitReport. It also overrides UploadFileListener.onSuccess with a MutableList<String> parameter. The shared adapter and uploader have moved on. Paths are read through an imagePaths property, and onSuccess takes a List<String>. So the getter calls and the override signature no longer match, and the override would not compile. Other screens are being adjusted for similar API shifts at the same time. I'm keeping this file to the minimal fix: switch to the property and widen the override's parameter type. Nothing in the flow changes.

The success callback ignores uploadUrlList anyway and just dismisses loading and calls submitReport. A read-only list is harmless there. The failure path still leaves the user on the form. A test should check three things: with no pictures the report is submitted directly, with pictures a token is requested first, and the submitted map still carries the same image paths.